The match list adapter inflates its row layout and its team-logo placeholder through resource names like zxcweq and zxcwqwq, which say nothing about what they hold. The same is true of the other adapters and the match details screen. Readers can't tell which layout or drawable is used where, so the resources should get descriptive names.

Right now MatchListAdapter.onCreateViewHolder inflates R.layout.zxcweq. In onBindViewHolder both Glide loads for team1Logo and team2Logo use R.drawable.zxcwqwq as the placeholder. That drawable is also the logo placeholder in MatchDetailsActivity, so one shared name should cover both uses. I'll rename the layout to item_match and the drawable to logo_placeholder. That follows the pattern for the other adapters: item_player, item_team and item_prediction for rows, activity_match_details for the screen, and per-purpose placeholder drawables. I could keep the old names and add a comment beside each use, but the resource name is what every later reader sees, so renaming is the better fix.

Resource references resolve at build time, so the actual resource files and any XML or other code pointing at the old names still need a look and must move in step. Otherwise the build fails. Nothing else in the adapter should change: the URLs, the disabled disk and memory caching, and the "upcoming" status check stay as they are. A test only needs to confirm that the app builds and that match rows still inflate and show the placeholder while logos load.